The complaint details screen imports several classes under misleading aliases. The submit and request-ID IQs are renamed to BluetoothConnectedEvent and ChatClickListener, the query IQ to NetChangeEvent, and Base64Util to Base64Codec. Anyone reading the code sees event and listener types being sent as IQs and cast back from the response, which makes the file hard to follow and easy to break. The same kind of confusing aliases appear in other activities. The code should refer to these classes by their real names, with no change in behaviour.

Right now the complaint details activity sends XMPP IQs through XMPPConnectionManager under names that have nothing to do with what they are. The send-code button builds a ChatClickListener(iq), which is really CancelComplaintReqIdIQ, and casts the response back to ChatClickListener to read mResponse. The submit path builds a BluetoothConnectedEvent(req.ifEmpty { iq }, code.toString()), which is really CancelComplaintSubmitIQ. The background load sends NetChangeEvent(iq) through sendIQDirectly, which is really QueryNewComplaintIQ, and then reads response.result.returnCode and response.status. Decrypting the complaint content goes through Base64Codec.decode for both the content and the key, and that alias points at Base64Util.

Nothing here is functionally wrong. The aliases resolve to the correct classes, so behaviour is fine. The problem is readability. An `as` import hides the real type at every use site, and these particular aliases point the reader at an unrelated event class or listener. A cast like "it as BluetoothConnectedEvent" on an IQ response looks like a bug even though it isn't. This is also a trap: if someone later adds a genuine import of a class called NetChangeEvent or ChatClickListener, it collides with the alias. Other activities have the same pattern. ApprovalMangerActivity imports ApprovalListFragment as Base64Util, and other files use AccountManager2 as ServerManager or ConfigManager, ActionConstants as AppConstants, and Base64Util as Base64Codec. I plan to treat all of these in the same pass so the codebase stays consistent.

I considered renaming the classes themselves to match the aliases, but that would be backwards: the real names describe what the classes do. I also considered keeping aliases with better names, but that adds nothing. The plain imports are already clear, and a reader should see the same name here as everywhere else. So I drop each `as` clause and replace every use of an alias with the real class name. That covers the constructor calls, the casts in the .map blocks, the sendIQDirectly cast, and both Base64 decode calls.

The edge case to watch is any alias use I miss. A leftover alias fails to compile once its import is gone, so the compiler catches it. I also need to check that none of the real names clash with something already imported or declared in each file. For example, the approval activity's old Base64Util alias must go away completely so it doesn't shadow anything. In that file the fragment alias is simply deleted, because ApprovalListFragment sits in the same package and needs no import. The decode calls keep the same flag argument of 0, and the request arguments stay untouched.

Because this is a pure rename, the main check is that the project builds. A useful test would pin down that the cancel-complaint flow still sends the request-ID IQ and then the submit IQ, and that mResponse is read off the right type. It would also confirm that loading the details still queries through QueryNewComplaintIQ and decrypts the content with the stored complaint key exactly as before.